Cancelling an H5 resource download can clear the wrong file path for tasks whose progress is limited. It also wipes the tracked current download path even when a different download is active. When the post-download copy step fails or throws, listeners never hear about it and are left waiting. Cancelling should target the task's real path, and listeners should always get a final outcome.

In the cancel path, the code currently calls FileDownloader.getImpl().clear with getEffectivePath(pathInfo.first) and then always resets currentDownloadPath to "". For a task with limitProgress set, the file is probably downloaded into the app files directory under its file name, so I want the path passed to clear to depend on the task itself. For limitProgress tasks that means getAppFilesPath(FileUtils.getFileName(pathInfo.first)), and for other tasks it means pathInfo.first. The unconditional reset is also wrong when a different download is running. I'll clear currentDownloadPath only when it equals the task's path, compared with TextUtils.equals so a null value is handled.

In the rx subscription that runs after the copy, the success branch posts event code 2 at 100%. The non-success branch does nothing, and the error callback only prints the stack trace. Both should post an H5ResDownloadEvent with code 6 and progress 0, so listeners get a terminal state. Code 6 is probably the failure code, though the existing comment names 6 for a stop that throws, so that meaning needs a check. Tests should confirm that clear receives the app-files path for limitProgress tasks, that an unrelated currentDownloadPath survives a cancel, and that a failed copy produces an event with code 6.